This class has drifted out of step with the renamed settings-store API. Its logout cleanup still calls the old generic per-user long setter, and a shared static field is named for an index although it holds something else. Both should read by their real purpose, and behaviour must not change.

At logout the code gets the cache instance, reads the current user from DeviceManager, and calls SettingsStore.saveUserLong with that user's ID, or 0L when there is no user, and a value of 0L. Then it wipes the store entries listed under PreferenceStore.LOGIN_OUT_CLEAR_KEY. SettingsStore is being renamed along its non-core path: callers elsewhere now read through getNonCoreInfo where they used getNonCoreCache. The matching write is setNonCoreCache, so I point this call at it. The arguments stay the same, and the null-user fallback to 0L is kept. The static selectedIndex, which defaults to -1, is really a saved multi type. I rename it savedMultiType and keep the -1 default.

This is a rename only, so every reader and writer of the field in other classes needs updating, and I still need to find them. A check should confirm that logout still writes 0L for the current user's ID, or for ID 0 when no user is logged in. It should also confirm the field starts at -1.